When a folder is dragged onto another folder on the home screen, the two folders merge correctly, but the launcher reports the drop as failed. Anything that depends on the drop result therefore treats a successful merge as if nothing happened. Possibly the wallpaper is not told of the drop. A folder merge should count as a successful drop, the same as moving an item to an empty cell.

In the drop handler of ScreenFragment, the folder-merge branch deletes the dragged item's row from HomeProvider.ItemTable and moves its children into the target folder. Later, the shared path runs resolver.update on ItemTable for that same _id, and the result becomes the value of update. The row is already gone, so update always comes back 0 for a merge. The outcome then reads as false even though the merge happened. Ordinary moves are fine, because their row still exists when the update runs.

I don't want to special-case the merge with a separate flag or force the result to true. Instead, I'll have the merge branch store the delete's row count in update, and have the later update add to it. That means update needs to start at 0, because the merge branch is the only one that assigns it before the shared update.

The result then stays tied to rows the database actually changed. A merge whose item row was already missing still reads as failed, and a normal move behaves exactly as before.

Tests should drag a folder onto a folder and check that the drop is reported. They should also check that a plain move to an empty cell is still reported once.